Config serialization is built on internal JSON encoder types with unclear names (the encoder class b, the interface z63, the descriptor class ts5) and writes straight to a Gson JsonWriter. That ties AppConfig and its nested configs to one JSON backend's internals and keeps callers from using the public kotlinx.serialization API. The goal is for AppConfig and the nested configs to serialize through the standard Encoder and Json entry points. The field names, field order and encodeDefaults behaviour must stay the same.

ObjectSerializer implements the z63 interface. Its serialize takes a kotlinx.serialization.json.internal.b, calls beginObject on that object's Gson writer, calls writeElements, then calls endObject and declares IOException. It holds no descriptor. AppConfigSerializer builds its own ts5 descriptor from 150 field names, and the example and the test construct b around a JsonWriter directly. Nothing here plugs into Json.encodeToString, so the output is only reachable through this hand-built path. I want ObjectSerializer to implement SerializationStrategy and write through Encoder.beginStructure and CompositeEncoder.endStructure. Then the JSON shape comes from whatever format encodes the value, and encodeDefaults comes from the Json configuration rather than a constructor argument on b.

The structure needs a real SerialDescriptor, so I'll put a PluginGeneratedSerialDescriptor in the base class. The constructor takes the element names as varargs, and the serial name is the class name with a trailing "Serializer" stripped. Each element is added as optional. That fits because every field is nullable and may be skipped when it equals its default. Nested configs pass no names and still write {}. writeElements changes to take a CompositeEncoder, so AppConfigSerializer passes its 150 names to super, and AppConfig.write has to move to the public encodeXxxElement calls. The example and the test switch to a Json built with setEncodeDefaults. The test should pin down three things with encodeDefaults on: the key list equals the 150 declared fields in order, splashHidePercent prints as 70.0, and internalExternalLinks is JsonNull.